On the party screen's tab 1, a track that shows up both in the search results and in the suggestions produces a duplicate lazy-list key, which can crash or break the list. Both sections should be able to show the same track at the same time.

Right now, when searchQuery is not blank, PartyLazyContent adds up to 10 search results from queue, keyed by result.trackId. It then adds up to 8 entries from suggested, also keyed by suggestion.trackId. Both sets of items go into the same lazyColumn. The existing comment already notes the clash: if one track sits in both sections, two items share a key. Compose lazy lists expect keys to be unique, so that case probably throws or mixes up item state.

I could filter suggestions against the search results, but that would hide a suggestion the user might expect to see. I would rather give the suggestion keys their own namespace, such as "party_suggested_" plus the trackId. Search results keep the raw trackId. The prefix has to stay distinct from any real trackId, and one worth noting is other keyed items on the same column, which I should check. I also need to update the comment so it describes the new keying. A test should render a search result and a suggestion that share a trackId and check that both rows appear without an error.